The event detail screen misbehaves in several small ways with recurring events. A monthly rule with more than one BYDAY value, or a value like "1MO" with no sign, gets the wrong description. When a series is cut off, a rule that already has COUNT gets UNTIL added next to it. The edit is written as a sync adapter under a guessed account name, and if it fails the user is not told. The UNTIL date can come out in non-Latin digits on some locales. I want these fixed so recurrence edits are reliable and the details shown are correct.

Right now the recurrence description for monthly rules treats BYDAY as one token. A value such as "1MO,3WE" makes Integer.parseInt throw on "1MO,3". "1MO" is three characters, so it misses the length check of at least four and is compared whole against the two-letter codes, where it matches nothing. Each day branch also closes the sentence itself with "); ", so more than one day can't be printed. I'll split BYDAY on commas and loop over the items, putting ", " between them. Any item longer than two characters will have its ordinal prefix parsed. The day names lose their closing text, and a single "); " goes after the loop. That keeps the single-day output as it was and handles lists and unsigned ordinals too.

In updateRecurrenceUntil the UNTIL value comes from a SimpleDateFormat with no locale. In locales with their own digits that can write non-ASCII numerals into the RRULE, so I'll pin it to Locale.US. The code that truncates a recurrence in the other file has the same pattern and gets the same fix. When no UNTIL is present, the rule is appended to as is, and RFC 5545 does not allow COUNT and UNTIL together. Both places should remove any "COUNT=...;" segment before adding UNTIL. The existing endsWith(";") check still applies to what is left, so a trailing separator isn't doubled. The branch for a rule that already has UNTIL is left alone.

The update currently goes through buildAccountUri as a sync adapter, and it uses the text of the calendar name view as the account name. When no account has that exact name, the account type falls back to "LOCAL". That is fragile, and writing as a sync adapter probably stops the provider from flagging the row as dirty, so the change may never sync up. Using the plain event URI lets the provider handle the sync state. I could try to look up the real account instead, but the app isn't a sync adapter, so there's no reason to write as one. Errors are still printed, and they now also show a toast, because a silent failure leaves the user thinking the series was shortened. The Javadoc should say so.

A few smaller fixes are nearby. The event cursor is closed only after the parsing is done, so an exception while parsing a row leaks it. Wrapping the loop in try/finally fixes that. In onOptionChosen, a null evt pops the back stack but then falls through and reads option with a null event, so it needs to return. In setupNotebookList, a failure in buildEventKey is swallowed and the notes list ends up keyed by the empty string. That could show or link notes under a blank tag. I'll log it, show noNotesLabel, and return early, and fix the comment to match.

For edge cases: "-1SU" must still read as the last Sunday. Integer.parseInt would throw on a malformed ordinal, and with the new finally the cursor is at least closed in that case. The COUNT regex also removes a COUNT that sits at the end of the rule, because the trailing semicolon is optional.

Tests should check these things. Monthly descriptions for "+2TU", "1MO,3WE" and "-1SU". The RRULE "FREQ=DAILY;COUNT=10" truncated to "FREQ=DAILY;UNTIL=yyyyMMdd" with no COUNT left. ASCII digits under a locale like Arabic. The update target being the plain event URI. A toast when the update fails.